After a PIN+ card reader connection attempt finishes, work queued for the detection phase can still run. Delayed discovery or retry work may fire after the result has been reported, and a later setup attempt can start with leftover retry state. Each attempt should start clean.

Right now unRegisterListeners removes the reader library listener and calls mTimeoutHandler.removeMessages(0). Its own comment says that only the detection timeout messages are cleared. That matches messages with what 0, but any runnables posted to mTimeoutHandler, such as pending discovery attempts, stay queued. They can fire after reportConnectionResult has already posted PinPlusConnectionResultEvent. Also, mHasRetriedDetection is never reset when a result is reported, so the next setup attempt probably thinks it has already retried and skips its retry.

I'll switch to removeCallbacksAndMessages(null), which drops every message and callback on the handler. I'm relying on this handler being used only for detection timeouts and discovery work. I still need to check that nothing else posts to it that should survive. I'll also reset mHasRetriedDetection in reportConnectionResult. A test should post a delayed discovery runnable, report a result, and assert that the runnable never runs. It should also check that a second attempt gets to retry detection again.